The stretching code in HeightenBitmapView has local variables whose names are hard to read or misleading. One cropped full-resolution bitmap is named with a lowercase "f" in the middle (recycledfullBitmapAfterStretchingFullResolution), which breaks camelCase and does not match its preview counterpart. The canvases used in onDraw are named canvasActuallyForReal and canvasActuallyForRealFullResolution, which says nothing about what they are. I want these locals renamed to clear, consistent names, with no change in behaviour, so the drawing and cropping code is easier to follow and review.

The view keeps two parallel pipelines, a preview one and a full-resolution one scaled by scaleRatio. In both the horizontal and the vertical branch that rebuild the pieces, the code crops fullBitmapAfterStretching into recycledFullBitmapAfterStretching, and crops fullBitmapAfterStretchingFullResolution into a local spelled recycledfullBitmapAfterStretchingFullResolution. That local then feeds the first, second and third piece crops. The lowercase "f" is only a typo, but it makes the full-resolution name look unrelated to the preview one. Anyone searching for one name while reading the other misses half the uses.

In onDraw, the preview path takes canvasFullBitmapAfterStretching, returns early if it is null, and binds it to canvasActuallyForReal. The full-resolution path binds canvasFullResolution to canvasActuallyForRealFullResolution. Each canvas is cleared with colorGrayForBackground and then gets the first, middle (through pieceMatrix or pieceMatrixFullResolution and setPolyToPoly) and third pieces. The names look like an informal note and do not say that these canvases draw the current frame.

The fix is a pure rename. I use recycledFullBitmapAfterStretchingFullResolution so the name matches recycledFullBitmapAfterStretching with the same suffix as its source bitmap. I use frameCanvas and frameCanvasFullResolution for the two drawing canvases. I considered dropping the locals and using the properties directly, but canvasFullBitmapAfterStretching is nullable and the early return through the elvis operator is what gives a non-null reference, so the local stays. I keep the full-resolution local as well, so the two paths read the same way.

Every use must change together. The full-resolution crop local is declared once in each of the horizontal and vertical branches. It is used as the source and for its width or height in each piece crop. The canvas locals appear in the drawColor call and in every drawBitmap call, including the matrix draws and the nullable-guarded first and third pieces in both orientations. All of these are function-local, so nothing outside the file refers to them. The null-return on the preview canvas, the scaleRatio arithmetic and the draw order all stay exactly as they are.

The risk is small but concrete. If I miss an occurrence, the file does not compile, because the old identifier no longer exists. The rename must also not collide with an existing property or parameter. I believe frameCanvas is not already taken, but I will check before relying on it. The shadowing of recycledFullBitmapAfterStretching between the two branches is already there and stays the same.

No behaviour changes, so no new test is needed for the rename itself. The existing rendering checks should still pass: the vertical and horizontal stretch paths give the same preview and full-resolution output. A useful check compares the full-resolution piece bitmaps' sizes against the preview sizes times scaleRatio, to confirm the renamed source bitmap is still the one being cropped.